The generated message classes extend a base type called ForwardingTarget and build their message info by instantiating RawMessageInfo3 directly. Neither name says what these are, so the protobuf message hierarchy is hard to read and follow. ProtoSettings2 should read consistently with the rest of the message classes, without changing its behavior.

ProtoSettings2 extends ForwardingTarget. It registers its default instance through ForwardingTarget.registerDefaultInstance. In the message-info branch of its dispatch switch (case 2), it builds the info by calling new RawMessageInfo3 with the default instance, an empty string and an object array. Sibling messages are moving to the base class GeneratedMessageBase and to its newMessageInfo helper. If ProtoSettings2 stays on the old names, the hierarchy is split. ProtoPayloadMessage even lists ProtoSettings2.class in its own message-info objects.

I point the superclass at GeneratedMessageBase, call registerDefaultInstance through that class, and return newMessageInfo(DEFAULT_INSTANCE, "", objArr) in case 2. The object array, the new-instance case and the throw in the earlier case stay as they are. I also need to check that newMessageInfo builds the same info that RawMessageInfo3 did, so the schema is unchanged. A test should show that the default instance is still registered under ProtoSettings2.class and that case 3 still returns a fresh instance.